The list adapters and click handlers across the app still use placeholder parameter names such as arg0, arg2 and arg3 in their framework overrides. In OriginListAdapter, getItem, getItemId and getView all take an int called arg0, and getView's ViewGroup is arg2. A reader has to recall the BaseAdapter contract to know which argument is the row position and which is the parent. The overrides should use the conventional names (position, parent, v, view, id) so the code reads clearly. Nothing about how any screen looks or behaves should change.

In OriginListAdapter, getView receives the row index as arg0 and the parent ViewGroup as arg2. It inflates R.layout.item_origin against arg2 with attachToRoot false, then reuses or creates an OriginViewHolder. It then reads items.get(arg0) over and over. It checks getPhone() against "1" through "5" to pick the title string, prefixing the text with arg0 + 1. It sets nameView's text from getEmail(), colours nameView with TextColorContenCommon for type "1" and text_color otherwise, and attaches a new OriginClickListener(this, arg0). getItem always returns null, getItemId always returns 0, and both also name their int arg0. None of this is broken. The problem is readability: arg0 appears more than a dozen times in getView, and nothing in that name says it is a position.

The fix is a plain rename. The int parameter becomes position in all three overrides, and the ViewGroup becomes parent. Every use in the body moves along with them: the inflate call, each items.get lookup, the "position + 1" row numbering, and the OriginClickListener constructor argument. I am not using this pass to collapse the repeated items.get(position).getPhone() calls into a local, or to turn the if/else chain into a switch. Both are tempting, but they would mix a behavioural-looking edit into what should be a zero-risk rename, and they would make review harder.

The same cleanup applies in the other places that carry these names. SendItemAdapter's getItem and getItemId switch to position, and its getView's ViewGroup becomes parent. Its position parameter, spelled postion, is not an arg name, so I leave it untouched. ConclusionAdapter's getItem and getItemId switch to position. BackClickListener's and UnitsAssignedFragment's onClick switch to v. TaskItemClickListener's onItemClick switches to parent, view and id. There are probably more adapters or listeners in the project with the same pattern. A search for arg0 through arg3 in override signatures is worth doing before calling this done.

The one real risk is a missed occurrence, and the compiler catches that: any leftover arg0 in a body will not resolve once the parameter is renamed. The other risk is a local variable colliding with a new name. In getView the parameter view already exists and I keep it. The new names position and parent do not clash with anything in the body, and onItemClick had no local called view or id. The existing comments about row numbering and click handling stay accurate, because they describe position plus 1 and the type "2" behaviour, not the old names.

No new behaviour needs testing. What a test, or a quick manual check, should confirm is that nothing changed. Row titles still read "1. " for the first item with the right string for each phone type. nameView shows the email and keeps the same colour rules. Tapping a name still builds OriginClickListener with the tapped row's index. A build plus one pass through the list screen should be enough.